The purchase screen's setup code is harder to read than it needs to be. The size calculations for the header image and the movie strip carry casts that change nothing. The list of situation codes passed to the purchase setup is named `tapps`, which says nothing about what it holds. The background view goes through a cast it does not need and is called `ll`. There is also an ImageView for the header that is looked up and never used. This is a cleanup with no change in behaviour: the screen should look and work exactly as it does now.

In onCreate the header image's height is its width times 0.209375, and the movie strip's height is the display width divided by 6.4. Both cast the int operand to float first. Multiplying or dividing an int by a float literal already promotes to float, so the cast does nothing, and each result is still truncated by the outer int cast. I can drop the inner casts and the comments that give 640 → 134 and 640 → 100 stay correct. The list built from A_Data.get_code(this) and handed to create_purchase is really a list of codes, so I'm renaming it `codes`.

In init_situation a header ImageView is fetched under a "背景色" comment and never used afterwards. Removing that findViewById call is enough. findViewById already returns a View, so the cast on the background lookup is redundant. I'm renaming `ll` to `background`, since `ll` reads like a LinearLayout and the view is not typed as one. The resource name built from the code plus "_haikei5" and the setBackgroundResource call stay as they are. I'm not changing how resources are resolved. For example, I'm not touching the case where getIdentifier returns 0 for a missing drawable, because that would change behaviour.

This belongs with similar cleanups in the purchase adapter, collection view and quiz activity: clearer names and dropped redundant casts. Nothing here has new logic to test. What matters is that the computed header and movie heights are the same values as before and the background resource is still set, so a quick run of the purchase screen on a 640-wide device is the check.